MarketReviewDialog is being modernized so its type, copy-review content and score are exposed as Kotlin properties rather than Java-style setter methods. ReviewResultActivity still calls the old setters and needs to follow, so the Google Play review prompt keeps its current behavior.

ReviewResultActivity builds MarketReviewDialog lazily and marks it EReviewType.AFTER_REVIEW with setType. In the branch where showReviewPop is true and FeatureABValueManager.isGooglePlayReviewB() holds, it calls setCopyReviewContent(reviewContent) and setScore(ratingScore) before show(). Once the dialog exposes type, copyReviewContent and score as mutable properties, those explicit setter calls are probably no longer the idiomatic way in, or may stop compiling if the setter functions are removed. I'll use plain property assignment inside the existing apply blocks, which keeps the code short and needs no change to call order.

The values go in exactly as before, type at construction and content and score right before show(). I still need to check other callers of MarketReviewDialog and update them the same way. A test should confirm that the AFTER_REVIEW type plus the passed content and score reach the dialog when it shows in that branch.